The dialog callbacks across the app's activities take a parameter typed as `com.kongzue.dialog.util.a_2`. That name says nothing about what the object is, so anyone reading a `ButtonClickListener.onClick(a_2 baseDialog, View v)` handler has to guess or go look it up. The dialog base class should be referred to by a meaningful name, `BaseDialog`, everywhere it appears: in imports, in fully qualified uses, and in every listener signature. This should be done consistently across all activities so the code reads clearly. Dialog behaviour must stay exactly as it is today.

Right now this activity imports `com.kongzue.dialog.util.a_2`. Every anonymous `ButtonClickListener` it creates overrides `onClick(a_2 baseDialog, View v)`. That covers the login prompt's ok and cancel buttons, the two callbacks passed into the save-success dialog, the retry dialog's ok and "again" buttons, and the open-VIP prompt's ok and cancel buttons. The parameter is already named `baseDialog`, which hints at what the type really is, but the type name `a_2` itself is unclear and gives a reader nothing.

The need is readability. The dialog library's base dialog class is being given a meaningful name, `BaseDialog`, in the same package, and every consumer has to follow. The `@Override` annotations matter here. Once the interface method in `ButtonClickListener` takes `BaseDialog`, any handler still declared with `a_2` no longer overrides anything. That fails to compile, and with the import gone the `a_2` reference would not resolve anyway. So this is not a cosmetic edit I can do in one file and leave for later. Every file that imports or fully qualifies the old name has to change together with the library class and the listener interface.

I am doing a straight rename of the type and the import, keeping the parameter names as they are. One alternative would be to keep `a_2` and add a subclass or alias named `BaseDialog`. Java has no type aliases, and a subclass would leave two names for one thing, and the interface signature would still force the old one on callers. Another option is to switch callers to fully qualified names. `ImageKnowActivity` already does that inline as `com.kongzue.dialog.util.BaseDialog`. I am leaving that style alone there and keeping the import style here, because this file already imports the type. Changing styles is not the point of this work.

The handler bodies stay exactly as they are. They call `UserActivity.start`, `RecordActivity.start`, `OpenVipActivity.start` and `compressImage()`, they call `finish()`, and each returns false. Nothing in these handlers uses the dialog parameter, so the rename cannot change their behaviour. Outside what I am editing, other places probably still need a look. I should search the whole project for any remaining `a_2` reference, including casts, generic arguments and helper classes such as `DialogHelper` or the delete helper. Those helpers hand listeners to the library and may declare the type themselves. Resource keeps or other config that names classes may also mention it and would need updating.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a quick pass over a few of these dialogs should confirm they behave as before. The ok button on the login prompt should open the user screen and finish the activity. The "again" button should re-run compression. The save-success dialog should still route to the record screen. Since every handler returns false, dismissal behaviour should be identical before and after the rename.